Screens that build a student's shared page link, or that decide whether to offer at-home (offline) lessons or show the assistant, have no single place on the account to read this from. The student's share code is not available from the synced base info at all. The account should expose whether the student's city supports offline teaching, the assigned assistant, and the share code. Shared links should then carry the code, and callers should not have to dig into caches themselves.

AccountManager already wraps UserManager for the city id, phone and user type, but it has nothing for three facts that callers now need. The first is whether offline teaching is available in the student's city. DefaultDataCache can answer that through isCityStationed given getCityId(). The second is the assistant, which StudentAccount holds. The third is the share code. ProfileUpdate has no field for that code yet, so I am adding shareCode as proto field 26 (tag 210). It defaults to "" and is written and sized only when it is non-empty. ShareParams gains setShareCode so the code can be put on the teacher home page link.

I want thin accessors on AccountManager rather than letting each screen reach into StudentAccount.getInstance().baseInfo or DefaultDataCache. That keeps the null handling in one place. baseInfo can be null before the first sync, so getShareCode returns "" in that case. hasShareCode is built on top of it with TextUtils.isEmpty, which treats both null and "" as empty. getAssistantInfo passes through and may return null before anything has synced, so callers must check for that. A test should pin down three things: a null baseInfo gives "" and false, a parsed ProfileUpdate carrying field 26 gives that code, and a round trip of ProfileUpdate keeps shareCode intact.